On the detail screen of a course series the student hasn't bought, the lessons list and the paid lessons are locked, but there is no way to buy the series from there. A student who finds a paid series has to go somewhere else to order it. Paid series should offer a buy action that leads to the course payment screen. Once payment succeeds, the student should land back on that series as a bought course. Free series should not show the action.

Right now NewFreeCKDetailActivity loads the series header from muke_lesson_top and pages the lessons from muke_lesson_list. FreeClassDeatilAdapter locks the paid lessons, and the toolbar menu handles share. Nothing on the screen starts an order, so a locked lesson is a dead end.

I'll wire up a buy view, tv_buy_course, once the view setup is done. It is hidden when status is "0", which is presumably the free flag, and visible otherwise. On click it starts PayActivity with the series title and m_id set to the pid, which is what PayActivity's course order needs. It also has to say what to open afterwards. I'm storing mukePid (the pid) and mukeType ("0") in CacheUtil rather than waiting for a result back here. This screen is registered with ExitAppUtils and probably gets closed when the bought flow runs. HomeActivity is the stable place that can check these on resume and open the bought series. PayActivity therefore sets payCallBack in both its success branch (status 0) and its "already bought" branch (1014). HomeActivity's handling of these keys still needs a look: it must consume them so the series opens only once. An unpaid attempt must open nothing, because without a successful order no flag is set.

The test should go through the real path. It opens Home, goes to the course tab, picks a paid series and presses the buy view. Then it checks that PayActivity got m_id "6". It should also check that unpaid leaves the bought list unchanged. Paid should reopen the series once from Home and list it under bought courses, and a second order should be refused.